The "my answers" question list fragment inside a column loses its column ID, subscription source, and column rank when Android destroys and recreates it, for example after process death or a configuration change. The recreated fragment then has empty or default values, so it cannot load the right questions or report the right origin. These values should survive recreation the same way they do when the fragment is first created.

Right now newInstance builds the fragment and assigns columnId, subscribeFrom and columnRank straight to instance fields, with columnId going through setColumnId. Those fields exist only on that one object. When the system restores the fragment, it uses the no-arg constructor and brings back only the arguments bundle. So after restore, columnId and subscribeFrom are null and columnRank is 0. Anything in onCreate or later that depends on them, such as paging or subscription reporting, then runs with the wrong values.

The standard fix is to put these values in the arguments bundle and read them back in onCreate. I'll add keys for all three. newInstance will put subscribeFrom and columnRank into a new Bundle and call setArguments before setColumnId. setColumnId will write into getArguments() when a bundle exists, so a later call, presumably from a parent pager retargeting the fragment, also survives recreation. I'm keeping the direct field assignments for now, so the fields are already correct before onCreate runs. onCreate then reads all three back from the arguments, so restored and fresh fragments follow the same path.

Edge cases: if setColumnId runs on an instance with no arguments, only the field is set. In that case onCreate leaves the fields alone, because args is null. getInt falls back to 0 when the key is missing, which matches the old default. I should check other callers of setColumnId and any code that builds this fragment without newInstance. A test should recreate the fragment, for example through activity recreation, and check that columnId, subscribeFrom and columnRank still hold the values given to newInstance or the last setColumnId.